The shared view model that every screen, dispatcher and continuation holds is named ClientViewModel. That name no longer says what the class is for: it holds workspace-wide state and actions. It should carry a name that matches its role, so readers aren't misled about its scope.

ToolbarLambda keeps a final owner field of type ClientViewModel, set in its constructor together with kind. The tag argument is not stored. invoke branches on kind, and every target receives this one view model. The class is otherwise unaffected. Only the declared type of owner and of the matching constructor parameter has to follow the rename to WorkspaceViewModel.

I'm doing a straight type rename, not adding an alias or a wrapper subclass. A second name for the same object would leave two spellings in circulation. The rename has to reach every holder in the same change, or the build breaks. That covers ActionDispatcher2, IndexedAction, PanelActionHandler, the continuations such as LoadContinuation and StateResumeContinuation, and the casts in CardContent3 and CanvasUriHandler. Other files probably refer to it as well, and I still need to search for them. Behaviour must not change, so the check is that everything compiles and that toolbar actions still reach the same view model methods for each kind.